The retry helper that decides whether to retry after a connect failure or an unknown host still depends on the in-house HTTP fork: its own interceptor chain, its own request-tag lookup, and a connection-pool method that evicts by host. The project is moving to stock OkHttp, so the helper needs to build and work against it. Retry behaviour must stay the same: per-host retry limits are honoured, each request keeps its own retry count and "is retrying" flag, and pooled connections are dropped when a failure involved a DNS result.

Today `shouldRetry` reads the request as a property of the fork's chain (`chain.request`) and its host as `url.host()`. It gets the retry state through the `getRequestTag()` extension from the httptag package. When `count < maxRetry`, it increments `repeatTime`, logs the URL and sets `isRetrying`. In the eviction path, after a `RouteException` or a qualifying `IOException` with a non-null `dnsInfo.dnsResult`, it calls `connectionPool().c(dnsInfo.host)`. That method is unclear by name and probably evicts only that host's connections. None of these exist on stock OkHttp.

I'll import `okhttp3.internal.http.RealInterceptorChain` and use Java-style accessors: `request()` and `url().host()`. In the log string, `$url` becomes `${url()}`. For the retry state I'll use OkHttp's typed tags, `tag(RequestTag::class.java)`. The `RequestTag` class carries an `httpDnsTag` with a nullable `repeatTime` and a non-null `isRetrying`, and `unboxIntOrZero` turns a null count into 0. A custom extension on `Request` would have kept the old call shape, but the typed tag is the stock mechanism, so I'll use that. Stock `ConnectionPool` has no per-host eviction, so I'll call `evictAll()`. The cost is that healthy idle connections to other hosts are dropped too. I accept that for now, but it is worth revisiting.

Edge cases matter here. If a request carries no `RequestTag`, every lookup yields null, the count reads 0 and the increment is a silent no-op. As long as `maxRetry` is above 0, such a request would be judged retryable on every failure. So I still need to check that whoever builds requests attaches the tag. A fresh tag has `repeatTime` null, which counts as 0. A test should pin the documented case: with count 1 and maxRetry 3, the tag ends with `repeatTime` 2 and `isRetrying` true, and the call returns true. It should also check that at count equal to maxRetry the call returns false and leaves the tag untouched.